CalendarPeriodTimelineDay still holds its date as the project's own LocalDate3 wrapper and compares fields through a local EqualityChecks helper. Related widget state classes are moving to kotlinx.datetime's LocalDate and Kotlin's standard equality intrinsics. This class should do the same, so that timeline days fit those states and behave consistently in equals and hashCode.

Today the class stores a LocalDate3 and a List. The constructor null-checks both through getClass(). equals compares them with EqualityChecks.safeEquals. hashCode adds the items hash to 31 times the hash of date.date, the wrapper's inner value. Neighbouring states such as CalendarState and ProjectMonthPhotoState are switching to kotlinx.datetime.LocalDate and Intrinsics.areEqual. Keeping the wrapper here would leave a second date type around and would probably force conversions wherever a timeline day is built from those states.

I am changing the field and the constructor parameter to LocalDate, with imports for it and for Intrinsics. I will replace both safeEquals calls with Intrinsics.areEqual. To keep the hash shape, hashCode reads getValue$kotlinx_datetime() instead of .date, following CalendarState. The alternative, plain date.hashCode(), is cleaner but I want the formula to match CalendarState's. The constructor's null checks stay as they are. Callers that pass LocalDate3 still need to be found and updated. A test should confirm that two days with equal dates and items are equal and share a hash, and that different items or dates make them unequal.